The context-menu listeners use TextArea accessors and form setters whose names no longer match TextArea and the form classes. Right now "edit anchor" and the related link and image actions don't compile. Bring them back in line so that editing an existing anchor works again.

This listener handles "edit anchor" from the context menu. It reads the NAME attribute of the A tag on the element last recorded for the area. It hands that name to the area's anchor form, switches the form into edit mode and then shows it. TextArea's static accessors have dropped the "get" prefix. getLastElement is now lastElementOf and getFormWindowOf is now formWindowOf. The anchor form's methods have been renamed too. setAnchorName becomes setFieldText and setEditMode becomes setReplacing. Until the calls match, the class won't compile. The behaviour stays as it is, and the order stays fill, then edit mode, then show, so the form still opens already filled in. I'm only renaming the calls, not adding compatibility wrappers, because the sibling listeners move to the new names together.

The same renames apply in the link listener (linkFormOf, resetFields, setEditing), the image listener (imageFormOf, setFieldValues, setAdd), ContextMenuHandler and the key actions. The NAME attribute can be null, and the code still passes it through unchanged. A test should right-click an anchor, choose edit, and check that the form shows the anchor's name and is in edit mode.